The single-pressure range fetch in DailyModel, getSinglePressureListByDateRange, carries needless ceremony. It wraps an already non-empty userId in a `let` just to build the request bean. In the logged-out branch it builds a throwaway Response holding an unrelated SleepDayResponse only to read back the literal code "0030". The clutter, and the stray sleep type, make the function harder to read. Behaviour must stay exactly the same.

Right now the function reads USER_ID from SpUtils. Inside the non-empty check it still calls `userId.let { GetListByDataRangeBean(it, beginDate, endDate, dateType) }`. userId is a plain non-empty String there, so the `let` does nothing and I can call the constructor directly. In the else branch it builds `Response("", "", "0030", "", SleepDayResponse())` only to pass `response.code` to userLoginOut. That object is never posted, so observers keep their last list. Passing "0030" straight in gives the same call. It also drops the only use of SleepDayResponse in this file, so that import goes.

I'm not introducing a shared constant for "0030". The sibling single-pressure fetches and the dial-page fetch get the same inline cleanup, and a constant would widen the scope. The request bean, the retrofit call and the catch logging stay as they are. A test should check two things. First, a logged-out call invokes userLoginOut with "0030" and posts nothing. Second, a logged-in call sends a GetListByDataRangeBean with the given userId, dates and dateType unchanged.